The PlaybackController lifecycle methods have misleading names. `initialize()` actually tears a player down, `onPrepare()` unhooks the view, and `onSurfaceLost()` sets a new player up. Callers in the playback service read backwards, which invites misuse. The method names should describe what each one does.

In PlaybackService, onDestroy stops the player and then calls `initialize()`. Player switching calls `onPrepare()` and `initialize()` on the old player and `onSurfaceLost()` on the new one. Activity detach calls `onPrepare()`. In the implementations, `initialize()` destroys the MediaPlayerController, detaches the cast player in ChromecastPlayer and unsubscribes preferences in VlcPlayer. `onPrepare()` clears the player view and the subtitle or VLC surfaces. `onSurfaceLost()` creates the cast player and registers its listener. So these are really release, detachView and setUp.

I am renaming them rather than adding new methods that forward to the old ones. Keeping both names would leave the confusion in place. The base class declarations, every override (including VlcPlayer's `super` call) and the ChromecastPlayer comment that mentions initialize all need updating. Behaviour and call order stay the same. Other callers or subclasses elsewhere in the project still need a check so nothing ends up calling or overriding a stale name. Tests should confirm that switching players still releases the old one and sets up the new one.